The profile screen works, but its click handling and result handling depend on bare numbers. Row positions, picker types, dialog types and request codes are all plain integers, such as 142 and 12 for the language pickers. Comments have to explain what each number means and which other numbers it must match. That makes it easy to break the link between the screen that launches a picker or dialog and the code that handles the result. I want every one of these values to have a readable name that both sides share. Behaviour must not change: each row still opens the same thing, and each result still updates the same data.

In MyProfileFragment, clickedOption switches on row positions 1 through 8. Row 1 starts CountrycodeActivity for result. Row 2 toggles the gender flag on BaasUser.current(). Row 3 changes the date-of-birth visibility through Utils.anonymousUsers. Row 4 opens LanguagecodeActivity with "type" 2 under CODE_LEARNING, and row 5 opens it with "type" 1 under CODE_SPEAKING. Rows 6, 7 and 8 call launchDialog with 4, 1 and 2. In onActivityResult, 2 handles the description, 4 only calls adapter.notifyItemChanged(4) and saves nothing, 12 handles speaking languages and 142 handles learning languages. The dialog types come back as result cases, so launchDialog probably uses its argument as the request code.

The problem is that no name joins the two ends of each exchange. The comment "the request codes must match the cases 142 and 12" exists only because the handler uses literals even though CODE_LEARNING and CODE_SPEAKING already exist and are passed to startActivityForResult. I fix that side by switching on CODE_SPEAKING and CODE_LEARNING directly. For the other values, I put each constant in the class that defines its meaning: row positions in ListAdapter (CLICKED_COUNTRY through CLICKED_DESCR), picker types in LanguagecodeActivity (TYPE_LEARNING, TYPE_SPEAKING), and dialog types in ModifyDialogFragmennt (TYPE_LOCATION, TYPE_PSSWD, TYPE_DESCR). I could declare them all locally in this fragment, but then the adapter and the activities that read these values would still hold their own copies, and the numbers could drift apart again. Keeping each one with its owner also fits what the rest of the project is doing: RegisterFragment, StorageHelper and MainActivity are moving to MainActivity.TYPE_REGISTER, TYPE_MESSAGE, getTimeOnline.TYPE_LASTCONNECTION and the FollowingFragment type constants.

Switch labels must be compile-time constants, so every new value has to be a static final int with a literal initializer. Within one switch the labels must also stay distinct, or the file will not compile. The values themselves must not change. CLICKED_* has to match the positions the adapter reports, the picker types have to match what LanguagecodeActivity reads from "type", and the dialog types double as request codes. Country still uses request code 1 as a literal. I probably keep TYPE_PSSWD at 1 as it is today, so any existing handling of that code stays where it is. I should check how the case for 1 in onActivityResult decides between those two before I touch it.

I leave adapter.notifyItemChanged(4) as a literal on purpose. It is an adapter position to refresh, not a dialog type, even though the number happens to match. Tying it to TYPE_LOCATION would tie two unrelated meanings together. I reword the comments around the location result and the language pickers so they no longer cite numbers.

Outside this file, ListAdapter must declare the CLICKED_* constants and should use them wherever it passes positions to clickedOption. LanguagecodeActivity needs TYPE_LEARNING and TYPE_SPEAKING and should compare "type" against them. ModifyDialogFragmennt needs its TYPE_* values and should use them to choose its layout and set its result. RegisterFragment already calls the same LanguagecodeActivity constants, so one definition serves both screens.

A test should check that each constant equals the number it replaces, because that is the real risk in a change like this. It should also check behaviour. Clicking each profile row should open the same activity or dialog with the same "type" extra and request code. Returning RESULT_OK for CODE_SPEAKING and CODE_LEARNING should save to the correct language field. Returning from the location dialog should refresh only that row.